The operator login screen builds the token adoption request with a version read from AppInfo. The rest of the app is moving to one shared place for the version name, set at startup. This request should carry that same version so the backend sees a consistent value.

Today, when an operator token is adopted, the fragment builds a TokenAdoptionRequest, sets the token, and sets ver from AppInfo.getVersion(). It then enqueues operatorTokenAdopt with a TokenAdoptionCallback and shows the progress bar. A version holder in app.core is being introduced, filled once at startup, and callers of AppInfo are meant to read from it instead. The fix is to read the version from that holder. I am not adding another lookup in this fragment, because that would keep two sources that could disagree. One edge case: if the holder is never set, it returns an empty string rather than null, so the request always has a non-null ver. Startup code probably needs to set it early.

Alongside this, the screens that subscribe to bus events are moving to Otto's Subscribe annotation, so I am adding that import here as well. It is unclear whether this fragment has subscriber methods yet, and that needs a look. A test should check that the adoption request carries the version that was set at startup, and an empty string when nothing was set.